The callback that runs after a screenshot is saved still uses the old album view model and item field names. It no longer matches the album item model and fragment accessors that the rest of the album screen now uses. It should again report the saved capture, stop the loading state, and add the new picture to the album list.

Right now the callback does three things. It posts success on albumViewModel.snapshotEvent and clears isCapturing. Then, if the album list is already loaded, it builds an AlbumItemViewModel with mediaType, checked, albumType as the path, thumbnail as the ".jpg" name and editMode as the thumbnail path. The offline-file observer, the delete action and the horizontal adapter now use a different setup. They go through albumListViewModel, with saveResult, loading, albumItems and addItem, and they reach the adapter through getAdapter(). On the item, albumType is the MediaType2, thumbnail is the file path, subtitle is the file name and title is the thumbnail path. The adapter's getItemViewType checks albumType against PICTURE, and setupVideo reads the path from thumbnail. So the same fields must be filled here, or the item gets the wrong layout or path.

I will follow the same mapping as the offline observer rather than keep a separate one. The explicit checked = false goes away, probably because it is a default or the field no longer exists; that still needs a look. The existing guards stay. When the list data is null, nothing is added. When the adapter is null, only the adapter step is skipped. A test should check that saveResult is true, that loading is false, and that the item has PICTURE, filePath, "$fileName.jpg" and thumbPath in the right fields. It should also check that nothing is added before the list loads.